The room selection code compares and assigns room_status with bare numbers: 1 for a room that is not selected, 2 for a selected room and 3 for a room that has been switched off. The same numbers recur in the room tap and long-press handling, in the room fragment's setup and in the main activity's startup. The meanings are only spelled out in scattered comments, so the code is hard to read and easy to get wrong. The status checks should read by meaning everywhere, with behaviour and stored values left exactly as they are.

Today the room tap handler scans all 8 rooms for a room_status equal to 2 to find the chosen one. A tap moves a room from 1 to 2, or from 2 back to 1. A long press turns a room at 3 back to 1 and sends its ON command. The path that switches a room off writes 3 and paints it red. The same numbers appear in the room fragment's setup, which sets or clears the room's bit in Client.machine, and in the main activity's loop that picks the first chosen room. Nothing ties the three numbers together except nearby comments, so a reader has to work out the state machine again at every comparison.

I will give the three states names in UtilsPreferences: ROOM_STATUS_UNCHOSEN, ROOM_STATUS_CHOSEN and ROOM_STATUS_OFF. room_status already lives there and is filled by restorePreferences. The constants must keep the values 1, 2 and 3. room_status is restored from preferences, so saved data probably depends on those exact numbers. An enum would read more nicely, but it would change the array's type and the storage format, and that is more than this cleanup needs. Plain int constants change no behaviour.

In this class, every comparison and assignment of room_status moves to the named constants. The existing comments still talk about "state 1" and "state 3". They stay correct because the values do not change, but they could later be reworded to use the names. While I am here, getCheck can return its sum directly instead of going through a local variable. The formula stays the same: rgb times 1000, plus wgc times 100, plus cdw times 10, plus dim. The caveat in its comment still holds: the result is only distinct while each status is between 0 and 9.

The other readers of room_status must change together, or they will silently keep the old numbers. The room fragment's init_room_choose needs the three branches converted. Its raw colour ints can become Color.WHITE and Color.RED to match this class. The main activity's startup loop that picks the first chosen room needs converting too. I should still search the rest of the project for any other literal comparison against room_status, including code that saves or restores it, before I call this done.

A test should check that nothing behaves differently. Tapping an unchosen room makes it chosen, and tapping it again returns it to unchosen. Tapping an off room does nothing. A long press on an off room makes it unchosen, and a long press on a room that is not off goes through the switch-off path and leaves it off. getCheck should give the same value as before for sample statuses. A room_status array restored from preferences written before this change should put the same rooms in the same states, with the same Client.machine bits.